On the settings screen, tapping "Log out" signs the patron out at once, with no chance to back out. A stray tap ends the session. The other rows only publish where they lead, so each screen that hosts the settings list has to work out the destination itself. Tapping log-out should first ask the usual log-out question and sign out only when the patron confirms. Tapping the card row or a navigation row should open the matching screen directly. Rows with no known screen, such as preferred locations, should do nothing.

Today `onItemClicked` in `SettingsViewModel` launches `logoutCoroutine()` the moment a `LogoutItem` is tapped. For `UserCardItem` it posts `ManageCardsTarget` into `navigationTarget`, and for a `NavigationRowItem` it posts the row's `navigationType`. The view model therefore signs out with no confirmation. It also hands the fragment a bare `NavigationType`, which the fragment would still have to map to a destination.

I want one stream of one-shot events, renamed `rowAction`, that carries either a `NavDirections` or the tapped `LogoutItem` itself. The mapping from target to directions belongs in the view model as `directionsFor`. Manage cards, about app, customize home, feedback and switch library each map to their action with `Presenter.SETTINGS`. Switch library also passes `NavigateFrom.SETTINGS`. A `WebViewItem` maps to `ToSettingsWebViewDirections` with its title key and flow. Anything else returns null, and a null means no event is posted at all, so preferred locations and rows without a target are silently ignored. I could keep posting `NavigationType` and map it in the fragment. Putting the mapping in the view model keeps it in one place, and the fragment just navigates. Signing out moves to a separate `logout()`, which the fragment calls from the confirm callback of `logoutUtility.showDialog`. The view model never needs a Context for the dialog.

The fragment observes `rowAction` with `EventObserver<Any>`. A `NavDirections` goes to `findNavController().navigate`. Anything else is treated as log-out and shows the dialog. That works only because the `else` branch in the view model can only receive a `LogoutItem`. If new `SettingsEvent` kinds appear, both branches need revisiting. Each event is wrapped in `LiveEventWrapper`, so a navigation is not replayed on rotation.

The screen test can no longer attach the fragment bare, because `findNavController` needs a NavHost. It builds a small graph with settings as the start destination and a `toFeedbackList` action to an empty fragment, then finds the settings fragment through the primary navigation fragment. The tests should show three things. Tapping feedback lands on the feedback-list destination. Tapping log-out shows a dialog, checked via `ShadowDialog`, and does not sign out. Confirming that dialog does sign out. Log-out is asynchronous, so the test needs a polling `waitFor`.